The fragment that shows the "To Add Event / Tap +" placeholder, and several sibling fragments, build their layouts with calls that go by short, unclear names: an import of `b.h.l.v` and `ConstraintSet` methods called `c`, `a` and `b`. These are not the documented AndroidX entry points. Nobody can read what the code does, and it is probably brittle against the library versions the project builds with. The calls should use the documented view-id and constraint-set APIs, with the on-screen result unchanged: the same framed 200dp × 180dp box and the same text area.

Right now the fragment builds its view tree in code. It creates a `ConstraintLayout` root, gives it an id from `v.b()`, and adds a framed box layout that also gets an id from `v.b()`. It then pins that box with a series of `ConstraintSet` passes. Each pass calls `c(finalMainView)`, some constraint calls, then `a(finalMainView)`. Two passes instead call `b(id, px)` and `a(id, px)` with 200dp and 180dp values. The nested text layout is handled the same way. The `connect` calls and the `ConstraintSet.LEFT`/`PARENT_ID` constants already use their readable public names, so the file is a mix of readable and unreadable calls into the same classes.

The unclear names are the problem. Reading them against the surrounding logic gives this mapping. `v.b()` produces a fresh view id, which matches `ViewCompat.generateViewId()`. `c(layout)` copies the layout's current constraints, which is `clone`. `a(layout)` writes them back, which is `applyTo`. The two-int overloads set an exact size: `b` for width and `a` for height, so `constrainWidth` and `constrainHeight`. The comments around the box support this. The width goes to 0 before the 200dp call and the height to 0 before the 180dp call. That overloaded `a` does two unrelated jobs, which shows how easy these calls are to misread. Code built on these names probably will not compile against a normal AndroidX dependency, or it ties the project to one specific library build.

I map each call to its documented equivalent and keep the arguments and the order of calls exactly as they are. I could collapse the several clone/apply passes into one `ConstraintSet`, or move the layout into XML, and the code invites both. I am not doing either here. Each pass clones the live layout after `getLayoutParams().width/height` has been set to 0. Merging the passes could change which params get captured. A rename keeps behaviour identical and makes review easy.

A few edge cases need care. `mainView` can be null when its creation fails. The `setId` call sits inside a `try`/`catch (Throwable)` that swallows that failure, and this stays as it is. `ViewCompat.generateViewId()` covers older API levels where `View.generateViewId` does not exist, so it is the right replacement rather than the platform call. The dp-to-px conversions with `TypedValue.applyDimension` stay untouched, including the zero-margin ones. I have to get the width/height mapping right, because swapping the two would quietly change the box from 200 wide by 180 tall to the reverse.

The same pattern appears in `PanelFragment`, `CardFragment`, `HomeFragment` and probably other fragments. Each imports `b.h.l.v` and uses `c`/`a` on `ConstraintSet`. Those files need the same replacement, or the project would still depend on the old names. `CardFragment` passes numeric sides (1–4, 0 for parent) to `connect`. Those are real public values, so only the id and clone/apply calls there need the change. I should search the whole project for any remaining `b.h.l.` imports and single-letter `ConstraintSet` calls.

A test should pin down the following. The project builds against the declared AndroidX versions with no `b.h.l` import left. Each created view has a positive, unique id. In the empty-event screen, the box is constrained to all four parent edges and measures 200dp wide and 180dp tall at a given density. The inner text layout fills its frame. A layout check at two densities would catch a width/height mix-up.